Code across the messaging app reaches into Guava's internal RegularImmutableMap.EMPTY to get an empty map. That class is package-private implementation detail and can break on a Guava upgrade. Use the public empty-map API everywhere, including the profile-opening path in ImmersiveProfileActionHandler.

In ImmersiveProfileActionHandler, the branch that opens a profile builds a ContextualProfileLoggingData with a null first argument, an empty map, an empty string, "button" and true. It gets the empty map from RegularImmutableMap.EMPTY, so the file imports a Guava internal class that is not part of the public API. The same pattern appears in other places: SuggestionListState, ZeroRatingPrefsStore, PlatformMetadataHelper, HomeNavigationUiController and others. All of them should move together so that no reference to the internal class is left behind.

ImmutableMap.of() with no arguments is the public way to get the shared empty immutable map. It probably returns the same singleton, so the map passed to the logging data and to profileOpener.open behaves the same. The RegularImmutableMap import can then be dropped. The ImmutableMap import stays, and any file that only imported RegularImmutableMap needs ImmutableMap imported instead. A test should check that the logging data passed when opening a profile still carries an empty, non-null map.